On the lock screen, a digit tapped quickly after a wrong four-digit PIN is lost. It gets added on top of the old entry, and the delayed clear then wipes it. A fast retry should start a fresh entry that begins with that digit and keeps it.

In addDigit the digit is always added to enteredPin and the dots are updated. Once the size is above 3, the entry is checked. On a wrong PIN, a Handler posts clearPin after 200 ms. If the user taps during that window, the digit lands as a fifth element of the stale entry and runs through the size-above-3 check again. Then the pending clear fires and erases it. So the user's first digit of the retry disappears.

I fix both ends rather than cancelling the Handler callback, because there is no stored reference to it. First, addDigit clears the entry when it already holds more than three digits before adding the new digit. Second, the delayed runnable clears only if the entry is still over three digits. If a new entry has already started, that guard stops the runnable from wiping the fresh digits. A test should enter a wrong PIN, tap a digit within 200 ms, and check that one dot stays filled after the delay.